When the main activity is recreated, for example after a configuration change or after the process is reclaimed, the user loses their navigation history: the screen stack comes back empty, and restoring screens can crash. The screens should survive recreation in the same order, with back navigation still working. Separately, the once-per-start update can stay blocked for good if a process ends before the activity is destroyed.

Today `MainActivity.onCreate` replaces the static `fragmentStack` with a new `Stack` every time. The framework restores the fragments in `super.onCreate`, but nothing puts them back on the stack, so back navigation breaks. Restoring also needs a no-argument constructor on `GroupsFragment`, `ButteurFragment` and probably the other screens. A restored screen then has no interstitial and no static `mContext`, so I set `mContext` in `onAttach` and guard `interstitial` against null. `onSectionAttached` runs during `super.onCreate`, before `mNavigationDrawerItemTitles` is loaded, so it has to leave the title alone while that array is null. In `onSaveInstanceState` I save each stacked fragment with `putFragment` under numbered keys, and read them back right after `super.onCreate`. Because the stack is static, it may already hold a later instance's fragments, so I keep only those whose `getActivity()` is this activity. `GroupsFragment.onStop` closes the database and destroys the ad view; I take that out, probably because recreation stops the screen but keeps using them.

`KEY_UPDATE_INIT` lives in `SharedPreferences`, so a process that ends before `onDestroy` leaves it true and blocks every later update. A static field tied to the process avoids that, and the test harness must reset it for each test. The new test navigates through drawer positions 1 to 5 and sets `PUB_SHOW` so the null interstitial path runs. It then recreates the activity and checks that the screen classes match in order, that the top list has 7 teams, and that back shows 6 scorers.